The operation list adapter looks up its row views by hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and a reader cannot tell which view each one means. The lookups should use named R references so they stay correct and readable.

In convert, OperationAdapter fetches the number badge with holder.getView(2131363353) and sets the item text through holder.setText(2131363475, item). Both are raw integer IDs. Those values are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the adapter would bind to the wrong view or crash with a missing-view lookup. The fix is to use R.id.tv_operation_num and R.id.tv_operation_text, which means importing com.velrilix.xunban.R. The row layout needs a look to confirm it declares those IDs.

The adapters around this one have the same literal-ID problem, including PopRecommendAdapter, CoinDetailAdapter, RecommendAdapter and GiftDialogAdapter, so they get the same treatment in the same pass. Behaviour itself stays unchanged. The badge still shows getLayoutPosition() + 1, and that count includes header rows. A test should pin down that each row shows its one-based number and its string after binding.